Several activities' message handlers switch on bare integers (1, 0, -1, and sometimes 2) to tell success, data-parse error and network failure apart. These magic numbers are repeated everywhere and easy to mistype or misread. The handlers should use named, shared status codes so the meaning is clear and stays consistent with whatever posts the messages.

Right now the CustomerActivity handler switches on msg.what with the literals 1, 0 and -1. Case 1 closes the progress dialog and, if the result string is non-empty, refreshes the adapter. Case 0 shows data_err, and -1 shows network_abnormal. The same triple is repeated across StorageConfirmActivity, OrderEditorActivity, UnitActivity, RetailMainActivity, ClassifyActivity and OpenTableActivity. OpenTableActivity also has a 2 for desk status. Nothing ties these numbers to the code that sends the messages, probably HttpRequestService. The only thing keeping them aligned is convention.

I'll replace the literals with shared constants in a ConstantFlag class under the constant package. I'll use FLAG_SUCCESS, FLAG_ANALYZE_ERROR and FLAG_FAILURE, plus DESK_STATUS_SUCCESS for OpenTableActivity. A per-activity enum doesn't fit, because Message.what is an int and switch case labels must be compile-time constants. So these have to be static final ints holding exactly 1, 0, -1 and 2, or behaviour shifts. The senders should probably use the same constants too, and that still needs a look. A test should check that each constant's value matches the old literal, so each handler still routes messages to the same branch.